If a user presses back while the scan screen is running, the app still jumps to the result screen, and may show an interstitial ad, about eight seconds later. Leaving the scan should cancel it completely, so nothing opens after the user has already left.

Right now ScanningActivity posts a delayed Runnable through an anonymous new Handler() in onCreate. After DURATION it calls navigateToResultActivity. Nothing keeps a reference to that Handler, so when the user backs out and the activity is destroyed, the callback still fires. It starts ResultActivity and can show the interstitial from a screen that is already gone. I could check isFinishing() inside the Runnable instead. But that still holds the destroyed activity until the delay ends, and it spreads the guard into the navigation code. Keeping the Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy stops the posted work at its source.

The test should pin down the back path. I pause the Choreographer, set up the activity and press back through the OnBackPressedDispatcher. Then I drive pause, stop and destroy, idle the main looper by 8000 ms, and assert that getNextStartedActivity is null. The existing happy-path test, where the scan completes and opens ResultActivity, should keep passing.